Several names in the geometry and vector API say something other than what the code does. In the composite point, "rotate" and "translate" actually subtract and add components, and the ellipsoid's height, radius, surface-point and local-frame names are vague. Callers, including the visibility check, read wrongly because of this. Please rename them across the project so each name says what it does, with no change in behaviour, and let a plain Vector3 give a dot product.

The visibility check requires the sampler's height to be exactly zero and throws IllegalArgumentException otherwise. It then converts the sampler to a Cartesian scratch point on the ellipsoid. For a sphere it calls the point hidden when the camera position dotted with that point is greater than the camera's squared length minus the squared radius `a`. For a general ellipsoid it builds the local surface frame, takes the camera position off the point, and calls it hidden when that offset, dotted with the frame's third column (m02, m12, m22), is below zero. The maths is fine. The trouble is the vocabulary. `subtractXYZ`, `height`, `a`, `surfacePoint`, `surfaceFrame` and `localFrame` sit beside a composite point whose `rotate` really subtracts. I am renaming to altitude, equatorialRadius, geodeticToCartesian, geodeticToRotation, orientation and subtractComponents/addComponents/addScaledVector/apply.

I could keep the old names as deprecated aliases. But `rotate` doing a subtraction would still invite misuse, so I rename outright and update every caller, including the body-state and propagator code. The sphere shortcut calls `dot` on a Vector3, and I am adding a default `dot` to the interface. Whether every implementer still compiles with it needs a look. The strict comparisons and the zero-altitude guard must stay as they are. Tests should confirm identical visibility results for a sphere and an oblate ellipsoid, the exception for non-zero altitude, and that setting a composite point's coordinate moves its children by the difference.